On the profile screen, tapping the mood button before the user's profile has finished loading currently has an effect it should not have. An early tap should do nothing: the moods panel should stay hidden, and the profile should still finish loading and show the credits.

ProfileActivity fetches the signed-in user's profile asynchronously after resume, and the credits text is filled in when that data arrives. The mood button appears to be live before then. Tapping it early probably opens the moods container, or works on mood or avatar state that has not been set yet. The mood picker depends on the loaded profile, so the click handler should do nothing until the profile is present. I would rather guard the handler than disable the button in the layout, because the guard holds whatever path makes the button visible. The exact crash or misbehaviour still needs a look in the handler.

The test should start the activity and tap R.id.mood_button before any waiting. It should then assert that moods_container is still View.INVISIBLE. Finally it should wait for textView_credits to become non-empty, which shows that the ignored tap did not break or stall the load.